The scouting AI decides which home settlements to scout from by comparing settlement types against bare integers such as 4, 3 and 2. The same habit appears in many places in the codebase: military targeting, sight blocking, settlement AI requests and settlement orders. A reader cannot tell which settlement kinds those numbers mean without looking them up, and a renumbered type would quietly break these checks. The checks should name the settlement kinds they mean, capital, province capital and city, so that the rules can be read and maintained. Behaviour must stay exactly the same.

In the scout AI, both the land-scouting and the ocean-scouting routines loop over the empire's settlements. For each settlement they skip outposts and any settlement sitting on the landmass's own sector. Each routine then checks whether getTypeInt() is 4, 3 or 2. Only those settlements go on to findUnscoutedLand/findUnscoutedOcean and findUnpatrolledLand/findUnpatrolledOcean. Elsewhere in the project those same integers line up with names: 4 is the capital, 3 the province capital, 2 the city. I plan to use the named type values on SettlementData instead of the literals.

Another option would be adding a helper on Settlement, something like "is major settlement", and calling that. I'm not doing it here, because the other call sites group the types differently. The military code checks capital or province capital, and separately checks the full range 0 to 4. The settlement AI treats the city on its own, apart from the province capital and capital. No single grouping fits all of them. Swapping the literals one-for-one for named values keeps every condition identical and keeps the work mechanical.

The main risk is picking the wrong name for a number. So for each replacement I need to check that typeCapital, typeProvinceCapital and typeCity really hold 4, 3 and 2. I also need SettlementData imported wherever it is used, and this file probably needs the import added. The same sweep applies to the other files comparing type integers. No logic changes, so existing behaviour is the thing to pin down. A test should build settlements of each type and assert that the scout routines consider only capital, province capital and city settlements. The named constants should also be asserted to equal their old numeric values.